Several view models keep their mixed-row lists typed against a project-local ItemViewModel2 instead of the ItemViewModel base class that the mvvmhabit library already ships. Among them are the template editor, the topic screen, the lock keypad and the animation-effects picker. Having two parallel item base types means list and binding code can't be shared and has to be maintained twice. I want these screens to use the library's ItemViewModel for their item lists, bindings and lookups. Row types, layouts and click behaviour must stay exactly as they are.

In TechoEditTemplateViewModel, templateItems is an ObservableList of ItemViewModel2 and templateItemBinding binds BR.viewModel to item_techo_edit_template. addTemplateItemView builds a TemplateItemViewModel, tags it with multiItemType(town.getId()) and appends it. Later, the favorite and vote callbacks take favoritePosition and check it with a strict bounds test (>= 0 and < size). They fetch that item, check instanceof TechoTemplateItemViewModel, and set favorited or voted. The other screens follow the same pattern, using multiItemType/getItemType with String.valueOf comparisons against markers like "ad", "backspace" and "forbid".

The need is consolidation onto me.goldze.mvvmhabit.base.ItemViewModel, so I swap the import and retype the list, the ItemBinding, and the local variables. I'm not adding an adapter or a subclass bridge, because that would keep two hierarchies alive. This assumes ItemViewModel exposes multiItemType and getItemType with the same Object-typed semantics. It also assumes the concrete rows (TemplateItemViewModel, TechoTemplateItemViewModel, TopicTemplateItem, AdItemViewModel2, LockCommands, LockItemViewModel, the animation-effect VMs) now extend it. Those classes live elsewhere and still need a look so that the assignments and instanceof checks compile. Layout XML that declares the viewModel variable type probably needs checking too.

Behaviour should not move. The position guards stay as they are, and the instanceof checks still filter out non-template rows. A numeric template id passed to multiItemType must still never collide with string markers like "ad". A test should check a few things. A favorite or vote update at a valid index flips the right item. An out-of-range index, including one left stale after a reload, is ignored. On the topic screen, the ad placeholder still picks the ad layout while numeric-typed rows do not.